In the Tapjoy video advert adapter, the naming around callbacks is confusing. The field holding the show callback is just `callback`. The matching parameter of `showVideoAdvert` is `videocallback`, the reload parameter is `reloadcallback`, and `onActivityResult` takes `arg1` and `arg2`. Readers have to work out which callback a listener is talking to and what the integer arguments mean. Please make the names clear and consistent, in the usual Java style, so the class is easier to maintain. Behaviour must not change: the same status codes must reach the same callbacks at the same moments.

The adapter keeps two callback fields, `callback` of type VideoCallback2 and `reloadCallback` of type ReloadCallback. The first is set in `showVideoAdvert` from a parameter named `videocallback`. It is then read by the content listener's `onContentShow` (status 4) and `onContentDismiss` (status 0), and by the video listener's `onVideoStart` (status 4) and `onVideoComplete` (status 5, which also clears `isReady`). `reloadVideoAdvert` sets `reloadCallback` from a parameter spelled `reloadcallback`, differing only in case. `onActivityResult` names its integers `arg1` and `arg2`.

The trouble is readability. A bare `callback` does not say which of the two it is. The lowercase parameter names sit one keystroke away from the field names, so a slip like assigning a field to itself would be easy to miss. I will name the field `videoCallback`, to match its type and to sit beside `reloadCallback`. I will give both parameters the same camel-case names as their fields and assign through `this.`, which is the normal Java way and makes the intent plain. For `onActivityResult` I will use `requestCode` and `resultCode`, the standard Android meaning of those positions. The body is empty, so nothing else depends on them.

I could instead give the parameters distinct names such as `cb` to avoid shadowing. I prefer matching names with `this.`: the field and its source then read as one concept, and the shadowing is explicit rather than hidden.

The main risk is the runnable inside `showVideoAdvert`. Its failure branch calls `onAdvertStatusWithMessage(2, ...)` on the captured final parameter, not the field. Once the parameter is renamed to `videoCallback`, the bare name inside the anonymous class resolves to the captured local, which shadows the field. That is the same object the field was just given, so behaviour holds, and the comment there says so. I will update that comment to name the `videoCallback` field. The listener bodies use the bare name too. In those scopes no local or parameter has that name, so it resolves to the field, which is what I want. The null checks in the listeners must stay, because a listener can fire before any show call.

This probably touches nothing outside the class. The fields are private, and a parameter rename does not affect overriding or callers. I should still check that no subclass or reflective access relies on the old private field name, though that seems unlikely.

A test should pin down behaviour. It should fire each listener event after `showVideoAdvert` and confirm the passed callback gets 4 on show and on video start, 5 on completion, and 0 on dismiss, with `getAdvertCode()` each time. It should check that a show with no preloaded content delivers status 2 with the message to the callback passed in. It should check that events before any show do not throw. It should also check that a reload with an empty `TapjoyKeys.videoPlacement` still fails at once using the supplied reload callback, which confirms the `this.` assignment is right.